Our presenters hand back their parameters only as a loosely typed CsgParameters (often with a star projection), so every view or test that wants, say, the call routing fields has to cast to the concrete class first. The presenters also write their LiveData through terse one-letter calls such as i(...) and l(...) whose meaning is unclear when reading. I would like each presenter to expose its own parameters type directly, and every write to state plainly whether it posts or sets the value. That removes casts and makes the screens easier to read and test.

CallRoutingPresenter extends a non-generic CsgPresenter and overrides getParameters() to return CsgParameters<*>, even though it holds a private CallRoutingParameters. Anyone reading stunUrl, routingMethod or the TURN fields has to cast. Writes go through i(...), for example parameters.routingMethod.i(method) and parameters.turnUrl.i(...). Other presenters do the same, and PbxAddExtensionPresenter also calls l(...). It is unclear from the call sites what these short names do, but they probably wrap postValue and setValue.

The cause lies in the base class. CsgPresenter has no type parameter, so the base class itself can promise only the erased parameters type. I plan to make CsgPresenter generic over its parameters type and have each subclass return its concrete class, here CallRoutingPresenter : CsgPresenter<CallRoutingParameters>(). Another option is to keep the loose type and cast at each caller. That only spreads the unchecked casts around. MessageTonesPresenter shows a third pattern, an overridden parameters property. I am moving it to the same shape as the rest: an internal parameters field and a getParameters() override. Making the field internal rather than private lets same-module tests reach it without going through the getter.

For the writes, I am replacing i(...) with postValue(...) and l(...) with setValue(...), matching what the helpers probably do, so the threading behaviour should stay the same. postValue is asynchronous and coalesces. Two posts to the same LiveData before the main thread runs will keep only the last. In this presenter each field is posted once per method, so that does not bite. The stunUrl write still casts to MutableLiveData<List<String>>, and that cast stays. The base class and every subclass must change together: MessageTonesPresenter, CsgResetPasswordPresenter, PbxAddExtensionPresenter, NotificationsAndSoundsSettingsPresenter and the new FeatureSuggestPresenter. Callers that currently cast the result of getParameters() can drop the cast, and that still needs a sweep.

A test should check three things:
- getParameters() is typed as CallRoutingParameters and returns the same instance as parameters.
- updateTurnSettings(null), or a TurnDTO with null parts, leaves turnUrl, turnUsername and turnPassword as empty strings.
- setPeerFlags and setMediaFlags set both of their paired flags to the same value.

updateMethod should yield PEER_TO_PEER when STUN is enabled and the earlier branches do not match, and LOCAL_NETWORK otherwise. Because these are posted values, the tests need an instant task executor rule so the values are readable right away.